A push notification that has no alert or title currently makes the notification screen show the literal text "null". The same happens when those extras are absent. An image extra that is an empty string still reveals the image area. Missing or empty extras should simply show nothing.

In NotificationActivity.onCreate, the alert and title are read with intent.extras?.getString(...).toString(). If the extras bundle is missing, or a key is absent, the nullable String becomes "null". That text then reaches the screen. I'll switch to orEmpty() so a missing value becomes an empty string. The image branch runs for any non-null "image" extra. So when a push carries an empty string, the ImageView is still shown, Glide is given an empty source, and tapping the image has no link to open. Adding takeIf { it.isNotEmpty() } before the let keeps the image hidden in that case. I'll also update the comment so it says a non-empty extra is needed.

I keep the types as non-null String, so any code after these lines that uses alert and title stays the same. Whitespace-only values still count as present, and I'm leaving that alone. A test should start the activity three ways: with no extras, with only an empty "image" extra, and with real values. It should check that no "null" text appears, that the image view stays hidden for the empty image, and that it shows for a real one.